The match centre's lineups field row cannot be created through data binding: nothing builds a LineupsContainerBinding from the inflated layout alone, so the row never gets a binding. The binding should be buildable straight from the inflated view, so the lineups field shows.

Today LineupsContainerBinding has only one constructor. It takes the binding component, the view and a LineupsConstraintLayoutView that the caller has already found. The mapper, though, only has the component and the inflated root. The lineup layouts are being kept in the mapper's lookup, and the field adapter now points at match_center_lineups_field_list_item, so the mapper needs a way to get from the root view to a binding.

I'll add a constructor taking a DataBindingComponent and a View. It runs mapBindings with one binding and passes element 0, the root, as lineupsView. It then follows the usual data binding setup. It sets dirtyFlags to -1L so every flag reads dirty and the first pass pushes everything, clears the tag that mapBindings relied on, calls setRootTag and then invalidateAll. I'm chaining to the existing constructor rather than duplicating the field wiring. A test should check two things: that inflating the layout yields this binding with lineupsView being the root view, and that the child's tag is null afterwards.